The Java coroutine behind load jobs (`LoadJobCoroutine`) no longer lines up with the Kotlin types it works with, so the module is not expected to build cleanly. It should compile against the standard Kotlin `Unit` and the coroutine-suspension marker, with no change in behaviour. That includes returning early when no job path is pending.

Right now `g` and `q` keep the completion value in a local typed as `ta.z_2`, and `q` keeps `COROUTINE_SUSPENDED` in a local typed as `ya.a_2`. What the coroutine really hands around is `kotlin.Unit` and an opaque suspension marker that callers compare as a plain `Object`. Those unclear declared types probably no longer match what `ta.z_2.a` and `ya.a_2.COROUTINE_SUSPENDED` resolve to, so the assignments fail to type-check. I could cast at each use, but it is simpler to declare the locals as `kotlin.Unit` and `Object`. The values stay the same and only the declared types widen to what the Kotlin side expects.

Control flow stays as it is. When `$jobPath` holds null, `q` still returns the unit value untouched and starts no load. On the Kotlin side, `PushManager.pendingLink` gets `@JvmField` so Java code like this can read it as a field. Other Java callers of similar coroutines still need a look. A test should confirm that the module compiles and that `q` returns `Unit` with no side effects when no path is pending.